The Trakt view model and its repositories hand out state through a home-grown read-only wrapper (`StateFlowView` built with `StateFlows.readOnly`), and the view model has to cast to it. Consumers should instead see the standard coroutines `StateFlow` type, so the state can be collected and combined like any other flow. The start-up coroutine class should also carry a name that says what it is.

Right now `CatalogHolder.state` and `SelectionRepository.selection` are typed as `StateFlowView` and are produced by `StateFlows.readOnly` wrapping a `MutableStateFlow`. `TraktAuthRepository.stateView` is built the same way. `TraktViewModel` casts `catalog.state` and `authRepository.stateView` to `StateFlowView`, and it also makes its own flows through `StateFlows.create` and `readOnly`. So the code carries a parallel abstraction, while kotlinx already provides `asStateFlow()`, which gives the same read-only exposure backed by the same mutable source. I'm declaring these fields as `StateFlow<Any?>` and building them with `asStateFlow()`. Once that's done, the casts in the view model go away and its `catalogView`, `selectionView` and `authSourceView` fields become plain `StateFlow`. The initial values stay as they are: an empty list for the catalog, for items and for the selected entries, and 0L for auth.

Renaming `SuspendBlockContinuation` to `TraktViewModelStartBlock` only changes the class name. The launch call in `TraktViewModel` has to be updated to the new name, and it still passes kind 29. I still need to search the project for any remaining references to `StateFlowView` or `StateFlows` before those helpers can be dropped. A test should check that each exposed flow reflects updates made to its backing mutable flow, and that it cannot be cast back to `MutableStateFlow`.